The "can I bring" item list sometimes never refreshes. The server's last-updated timestamp is saved as soon as it looks newer, even if the item download then fails or returns nothing. After that, later checks see no newer version and skip the download, so users keep stale or empty data. The timestamp should be recorded only after items are actually retrieved.

Right now `requireUpdate()` compares the server's instant with the stored `CAN_I_BRING_LAST_UPDATED` value. When the server one is newer, it writes the new epoch seconds into `sharedPreferencesHelper` right away, before `getItems()` runs. If that fetch fails, or the server gives back an empty list, the stored timestamp already matches the server. Every later `webInstant.isAfter(lastUpdatedInstant)` check is then false, so the fetch is never retried until the server timestamp moves again.

I'll keep `requireUpdate()` as a pure check that only remembers the server's epoch seconds in a field on the task. The caller writes the timestamp after `getItems()` returns a non-empty list. I'm treating an empty list as a failure, which means a server that really has zero items gets re-fetched on every run. That is an acceptable cost. The doc comment on `requireUpdate()` needs updating to match. A test should simulate a failed or empty fetch after a newer timestamp and check that the stored value is unchanged and the next run still asks for an update. It should also check that a successful fetch stores the server's seconds.